Several view fields on the main fragment's binding class have names that don't say what they hold. `msgIcon`, `tagIcon` and `topLayout` read like generic placeholders. The message icon, its tag/badge image and the title bar layout should be exposed under names that describe their role. That way, code using the binding reads clearly and matches the descriptive naming being adopted across the other binding classes. Behaviour must not change: the same views are bound, only under clearer field names.

In this binding class, the constructor pulls views out of the `bindings` array by slot. Slot 11 goes into `msgIcon`, slot 12 into `tagIcon`, and slot 2 into `topLayout`, and each is exposed as a public final field. The names are vague. `topLayout` in particular sits next to `topLayout2`, and it doesn't tell a reader that it is the title area. I want these to become `messageImage`, `messageTag` and `titleLayout`. That fits the same kind of renaming going on in the other bindings, for example `ivTop` to `titleImage` and `relTop` to `titleBar`.

The change is purely the field names. The types stay ImageView, ImageView and RelativeLayout, and the slot indices 11, 12 and 2 stay exactly as they are. The lookup order must not shift. The sibling fields `msgIcon2`, `scanIcon2` and `topLayout2` keep their current names. I'm not touching the view ids that feed the slot table. Renaming those would ripple into the layout XML and is a separate decision.

Because these are public fields, every caller that reads `msgIcon`, `tagIcon` or `topLayout` on this binding will stop compiling until it's updated. That is probably the fragment that inflates this layout, and maybe helpers that toggle the badge or tint the title bar. I need to search the project for those references and update them in the same change.

For verification, a build catching every stale reference is the main check. A simple test could also inflate the binding and assert that `messageImage`, `messageTag` and `titleLayout` are non-null and are the views found in slots 11, 12 and 2. That pins down that the rename didn't remap anything.